The generated Java for the overloadable binary-operator productions, including PsubEqExpr, is full of casts that do nothing. It writes (Object) around values returned from Object-typed methods and (ConsCell), (NMaybe), (NExpr) or (DecoratedNode) around thunk results whose generic type already matches. In one place it even casts to Object twice in a row. These casts make the code harder to read and review, and they hide where a cast is actually needed. The wanted outcome is the same behaviour with each of these redundant casts gone.

In PsubEqExpr, the Lazy bodies that pass controlStmtContext to children 0 and 1 wrap context.inherited(...) in a cast to Object. Lazy.eval is already declared to return Object, so the cast does nothing. The env equation for child 0 is worse. It spreads (Object)((Object)(context.inherited(...))) over three lines. The modLhsRhs local and the env equation for child 1 cast the result of PapplyLhsRhsMods.invoke and PaddEnv.invoke to Object in the same way. The factory's invoke casts children[0] and children[1] to Object even though they come out of an Object[].

The pattern-match code is where the noise builds up. Each matchFail, innerMatchFail and nestedMatchFail is a Thunk<ConsCell> or a Thunk<NExpr>, and every call to it is still cast back to the same type. The scrutinees are typed the same way: returnTypeScrutinee.eval() is cast to NMaybe and envScrutinee.eval() to DecoratedNode, then handed to a PatternLazy whose type parameters already require those types. The orElse path casts PorElse.invoke to NMaybe inside a Thunk<NMaybe>. It also casts prodFactory.eval() and transformProd.eval() to NodeFactory<NExpr> when transformProd is already a Thunk<NodeFactory<NExpr>>.

The cause is that the emitter adds a cast to the declared target type in many places, without checking whether the source expression already has that type. My approach is to drop a cast only where the static type of the expression already fits the target. Where a cast does real work, I keep it. Examples are Util.<ConsCell>uncheckedCast, the (NExpr) on the outer new Thunk(...) chain, and the casts on raw Thunk construction, because a raw Thunk's eval returns Object. I don't want to change Thunk's generics or how those thunks are built. That change would reach into the runtime and far outside this cleanup.

I need to take care with raw types. If matchFail were declared as a raw Thunk rather than Thunk<ConsCell>, removing the cast would break compilation. I will check each declaration before removing the cast on its eval() call. PorElse.invoke is the one I'm least sure of. If its declared return type is Object, the (NMaybe) cast inside orElseScrutinee is needed to compile. So I will check that return type before removing the cast, and put it back if it is wider than NMaybe. For plain Object returns there is nothing to worry about. A cast to Object never fails and never changes which overload is picked, because nothing here is overloaded on the result.

The same pattern appears in the sibling productions. PlteExpr, PltExpr and PmulExpr have the same (Object) on controlStmtContext, (Node) on the PwrapWarnExpr forward, and (ConsCell) before Util.<ConsCell>uncheckedCast. Those should be cleaned up in the same pass so the generated files stay consistent with each other. Where I see them, I keep the source-location Ploc values and the comments exactly as they are.

The main test is that everything compiles with no new unchecked or raw-type errors. After that, the existing ableC overloading tests should give the same output for -= and the other operators. That covers the pattern-match failure path, which must still raise the same error message, and the orElse path, which must still reach the forward through the host production. If any erasure problem exists, it would appear as a ClassCastException at a different point. So I want those tests to cover the path where envScrutinee walks a forward chain that ends in matchFail.